The generated message classes under Msgs (UserBankInfo and its siblings) expose PARSER as a raw Parser, so callers get untyped results and unchecked warnings. Their constructors are also private, yet they are used from the separate parser and builder classes that belong to each message. These classes need to compile cleanly. They should declare PARSER typed to the message it parses, and the companion classes must be able to reach the constructors.

At present Msgs$UserBankInfo declares PARSER as a raw Parser, assigned a new Msgs$UserBankInfo$1(). Its three constructors are private: the stream constructor, the Builder constructor and the noInit constructor. Msgs$UserBankInfo$1 is a separate top-level class, and the builder probably is too. So the parser's parsePartialFrom cannot call the stream constructor, and the builder cannot call the Builder constructor. Private access does not cross class boundaries here the way it would for true nested classes.

I am dropping private and making the constructors package-private. That is the narrowest change that lets same-package companions reach them without widening the public API. I am also typing PARSER as Parser<Msgs$UserBankInfo>. Only the declaration changes; the initializer stays the same.

The same fix applies across the sibling messages: UserBankInfoList, CancelOrderResult, CancelOrderNoticeType, PlayStar, ForwardInfo and ValData. Two of them need a little more. PlayStar uses GeneratedMessageLite$Builder, which should become GeneratedMessageLite.Builder. UserBankInfoList's getter should return List<Msgs$UserBankInfo>.

A test should parse a serialized UserBankInfo through PARSER and get a typed instance back. It should also round-trip a message through its builder, so both constructors are exercised.